The generated binding classes, starting with ItemImageBinding, look up child views through an opaque helper, a1.a_2.a. Nobody can tell what that helper does or rely on it. The lookups should use the standard view binding library call, so the bind code is readable and depends on a supported API.

Right now ItemImageBinding.bind resolves item_image_view, txt_title and txt_value with a1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when one is null. The root is cast straight to LinearLayout. The helper's name says nothing, and it is probably meant to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, a child lookup by id under rootView. I will call that method instead and add its import. I am not adding a local wrapper, because a wrapper would just be another unclear indirection. Every other part of the method stays as it is: the missingId structure, the order of the checks, and the casts.

The same replacement goes into ProfileBinding, ScrollFormBinding5, ButtonImageTextBinding and the other binding classes. Any of them that still call a1.a_2 need a look, and the project needs a dependency that supplies androidx.viewbinding.

For tests, each binding should bind cleanly against its layout. When one view is missing, the exception should name the first absent id in check order. I still need to confirm that the old helper searched the same way, whether it looked at direct children only or the whole subtree, so that lookup results do not shift.